The account flow tests wrap the shared gallery-picking helper in a private one-line `pick` method that adds nothing but indirection, and the wallet tests carry a similar wrapper of their own. Test code should call the shared `AppFlow.pickPicture` directly, so readers see plainly which file each step picks, and each test class no longer keeps its own copy of the wrapper.

In AccountJobsTest, `pick(Activity, String)` only forwards to `AppFlow.pickPicture(activity, name)`. Its doc comment calls the picture "a small file", but the wrapper does nothing itself to make that so, because it just forwards. It is used in two places: after clicking `civ_edit_header` with "face.png", and after clicking `tv_choose_image` with "room.png". WalletJobsTest has its own `pick(Activity)` that hard-codes "qr.png", so that helper is not even identical across files. A private wrapper in each class is duplication that hides what the call does. Making one shared wrapper would add yet another name over something `AppFlow` already exposes, so I am replacing each call with `AppFlow.pickPicture` and deleting the private helpers.

The argument order and file names stay exactly the same, so the behaviour does not change. `pick` declared `throws Exception`, so the enclosing test methods probably already declare that and still compile. I also need to check that no other caller of `pick` remains in either class. No new test is needed. The existing flows still exercise picking, and they must pass unchanged afterward.